In BoardActionBar, the check on generalCard.channelIcon is a two-part null-or-empty test spread over two lines. That is noisy for something this simple. The goal is a single, idiomatic emptiness check with the same behaviour: no channel icon means the icon view is hidden and nothing is loaded.

Today the code builds the icon Uri with a ternary. If channelIcon is null or isEmpty() it uses null, otherwise it uses Uri.parse of the string. mIcon is then shown only when the Uri is non-null, and Picasso is asked to load it. The logic is correct but wordy. Android already offers TextUtils.isEmpty, which returns true for both null and zero length. Using it gives the same result in one line, so I need the android.text.TextUtils import.

Edge cases stay the same. Null or "" gives a null Uri and a GONE view. Any other string, including one that is only whitespace, is still parsed and the view is VISIBLE. I am deliberately not adding trimming, because that would change behaviour. A test should check three channelIcon values: null, empty, and a real URI string. The first two should hide mIcon, and the third should show it.